The generated lambda predicates name their second parameter a generic `v`. That makes it hard to tell which rule binding, such as the four-dose Twinrix series dose, each comparison checks. Each predicate's parameter should carry the rule's binding name, so it reads against the rule source.

In this predicate, `test` takes `_this` and a second `TargetDose` named `v`. It returns whether the two administration dates are equal under `EvaluationUtil.areNullSafeEquals`. The logic is fine. The trouble is that `v` says nothing about which pattern variable it stands for, and many predicates across the module share that same shape and name. Someone matching this class against the rule that uses it has to guess. The binding here is `$ts4DoseTwinrixSeriesDose`, so I'll rename the parameter to that and update its one use. The other predicates get the same treatment, each with its own binding name, such as `$td`, `$ts` or `$tdB1`.

A parameter rename is local to the method body, so the behaviour stays the same. Two doses with null dates still compare equal, as before. Leading `$` is a legal Java identifier start, so it compiles. A test only needs to confirm the predicate still returns true for equal dates, false for differing ones, and true when both are null.